The word-meaning dialog works, but its code is hard to read. The request that fetches a definition passes a bare number for the HTTP method, with a comment to explain it. One string variable holds the meanings, synonyms and samples "row" text in turn, while the meanings array has a vague name. View lookups carry casts that are probably no longer needed, and some conditions have doubled parentheses. I want this code tidied so the intent is clear from names alone. The dialog must behave exactly as it does now: the same request, parsing and formatted output.

The dialog's setup looks up its views with findViewById and casts each result: the content TextView, the header EditText, the search ImageButton and the close Button. When a lookup is triggered, it sets the content to "LOADING..." and builds a StringRequest. It passes the literal 1 as the method, with a comment saying 1 means POST, and the URL comes from a local copied out of AppUtils.americanEnglishWordUrl. The response handler reads three arrays, "meanings", "samples" and "synonyms", from the JSON. Each entry holds a "row" string that is parsed as JSON a second time. The meanings array is named jArray, and a single String called meanings receives the row text from all three arrays.

The problem is clarity, not behaviour. A magic number for the HTTP method depends on a comment to be understood. Volley already has the named constant Request.Method.POST, so I will use it, add the Request import, and drop both the comment and the url local. Passing AppUtils.americanEnglishWordUrl straight into the constructor reads just as clearly. The variable called meanings is misleading inside the synonym and sample loops, where it holds neither meanings nor anything plural. Calling it row matches the key it is read from. Calling jArray meaningsArray makes it match sampleArray and synonymsArray beside it.

The casts on findViewById only go away cleanly if the project compiles against an SDK where findViewById is generic and takes its type from the assignment target. The project probably compiles against such an SDK, but I still need to check the compile SDK setting before I rely on it. If it is older, the assignments will not compile, and the casts must stay. Each field already has a declared type, so inference gives the same view types the casts did. The doubled parentheses around hasSynonyms and hasExamples add nothing, and I will remove them.

I am keeping everything else as it is on purpose. I could restructure the parsing, for example by pulling the synonym and sample matching into helper methods or building the result with a StringBuilder instead of string concatenation. Either would widen the change and make a purely cosmetic edit harder to review. The flow also stays the same: the hasSynonyms and hasExamples flags are reset per meaning, the synsetid comparisons still use equalsIgnoreCase, the '%' trimming of synonym names is unchanged, and the "SERVER ERROR" fallback still fires when any of the three arrays is missing. None of those lines change in meaning, only in the names they use.

Edge cases are the ones that already exist. A response without one of the three arrays still throws from getJSONArray and lands in the catch. An empty meanings array still skips the loop. Reusing row across the three loops is safe for the same reason reusing meanings was: each value is used straight away to build a new JSONObject before the next assignment. The new import is the only other change the file needs. I should check whether the Button import stays in use, since the closeButton field is probably still declared as a Button.

A test should show that nothing observable changes. It should confirm the request still goes out as a POST to americanEnglishWordUrl. Given a fixed response with a few meanings, some synonyms including the looked-up word, and samples that do and do not match a synsetid, the HTML put into contentView should be identical before and after. A response missing "samples" should still produce the "SERVER ERROR" text.